Pooled ad parameter objects leak state between users. When one is reused, `mGameCount`, `mAdCustomPlatform` and `mIdx` still hold the previous user's values. A clone picks up whatever leftovers the pooled instance had instead of the source's values. Reset should leave nothing behind, and a clone should faithfully carry the source's game count, custom platform and index, so that ads aren't attributed or routed with stale data.

Right now `clear()` zeroes the type, place, value, round, stage, position and size fields and `mParamIdx`, but it never touches `mGameCount`, `mAdCustomPlatform` or `mIdx`. The Javadoc on `Create()` even admits those three survive from the last user. `cloneAdParam()` is worse. It pulls an object from `ObjectPool.acquire` without clearing it, copies only a subset of fields, and leaves `mParamIdx` plus those three fields holding whatever the recycled instance had. So a clone's game count, platform and index are effectively random.

I'll make `clear()` reset the three missing fields: `mGameCount` and `mIdx` to 0, and `mAdCustomPlatform` to null. In `cloneAdParam()` I'll call `clear()` right after acquiring, then copy the three fields from the source along with the rest. I could copy `mParamIdx` too, but it reads as the instance's own id, so leaving it at 0 on a clone seems intended. Clearing before copying also guards any field I might miss later. Both Javadoc comments need rewriting to match.

A test should take an instance with non-default values in all fields, release it to the pool, then reacquire it via `Create()` and check that everything is zero or null. It should also clone a populated source onto a dirty pooled instance and check that game count, platform and index match the source and `mParamIdx` is 0. Callers that may have relied on the old carry-over probably deserve a quick look.